When a carpool order can't be billed by the time the pay screen opens, for example because it was cancelled meanwhile, the pay screen gives no sign of it. The server's reason is never shown, and tapping Alipay still starts the payment flow with no pay order string. The user should see the server's message when the screen opens. Tapping Alipay without an order string should say the order info wasn't obtained instead of starting a payment. Both cases should be covered by tests.

Today initData asks the server for the pay order string as soon as the screen opens. It stores data into mOrderInfo only when code is 200, and any other code is silently dropped. onClick for carpool_payment_layout_zhifubao then always sends payV2 off on a cached thread pool, so with a null mOrderInfo we would hand Alipay nothing. The user never learns why. The cause is simply that the non-200 branch and the null state were never handled.

I'll show the server's msg via showToast in the else branch, since the server knows why it won't bill ("该订单无需支付" in the cancelled case), and I'd rather not invent client-side reasons. In onClick I'll guard on mOrderInfo being null, toast "未获取到订单信息" and break before any executor work. An alternative would be disabling the Alipay row until data arrives. The null check is smaller, though, and it also covers a tap that comes before the response lands. It also covers a JSONException, which leaves mOrderInfo null. The javadoc on initData should mention the new toast.

For tests, the existing happy-path test builds its intent through login, detail("C0001") and the info button. I'll pull that into a payIntent helper so the new test can reuse it. The new test takes the intent first, then sets orderState to 2 on C0001 in the backend store to mimic a cancellation. It builds the activity and waits for the server's toast, then clicks Alipay and asserts the "未获取到订单信息" toast. The happy path must keep asserting 30.0, "支付成功" and exactly one refresh broadcast.